Recorded-video playback is broken in several ways. The record query rejects a response whose `<Params>` element starts the body, and it passes the parser a fragment with no closing tag. For cascaded cameras, recording entries are read from the wrong place in the response. The playback auth token is read from a field the auth response no longer fills. The class also calls HTTP-parameter methods by names the current library does not offer. The entry point that only captures should be called `capture`. Playback should query and play recordings again.

Today `PlaybackBusiness.initPlayback` just returns `playerCore.capture4(...)`. It does no setup, and the name misleads callers. I'm renaming it to `capture` so it says what it does. Any caller of the old name has to move with it, and I still need to check the callers across the project.

The record query handler finds `<Params>` and `</Params>` with `indexOf`. It accepts the body only when `beginIdx > 0 && beginIdx < endIdx`. That wrongly rejects a response where `<Params>` sits at position 0. It then takes `substring(beginIdx, endIdx)`, which drops the closing tag. `ParamList` is annotated as `@Root(name = "Params")`, so the Simple XML reader needs a complete element.

The fix has two parts. I'll accept `beginIdx >= 0` and extend the substring by the length of `"</Params>"`. When either tag is missing, the handler should still fail. If the opening tag is absent, `beginIdx` is -1 and the new check rejects it. If the closing tag is absent, `endIdx` is -1, `beginIdx < endIdx` is false, and `onFailure` fires. One case stays open: a `</Params>` that appears before `<Params>` is still rejected by the ordering check, which is the behaviour I want.

In the cascaded branch (`getCascadeFlag() != 0`), each `MessageItem` was mapped through `getContent().getResult().getRecord().getEntry()` into a `ResourceEntry`. The recording data actually lives under `getContent().getInfo().getInfo().getBody()`. I'm reading it as a `BodyContent`, which carries `name`, `code` and `index`, and copying those into `SubResourceItem`. That also lets the `ResourceEntry` import go.

I considered keeping a thin wrapper that adapts the old path. I'd rather point straight at the real structure than maintain a shape the server doesn't send. I still need to check that the `MessageItem` content bean exposes that `getInfo().getInfo().getBody()` chain.

The request-building code uses `RequestParams` methods named `b` and `a`. These are unclear names, and the rest of the SDK is moving to the library's real API. `LiveBusiness` already uses `put`, and `HttpClientManager` now uses `setTimeout` and `setMaxConnections`. So the record query moves to `add` for `param` and `method`, and the auth-token request moves to `put` for `sessionID` and `mimeType`.

Whether `add` and `put` behave identically for single values is worth a quick check. I'm keeping the existing split between the two calls rather than unifying them.

For the auth token, `body.getInfo().getToken()` returns nothing useful. `LiveBusiness` reads the same kind of response via `getInfo().getSerial()`, so playback should do the same. This keeps both flows consistent. The existing empty-or-null check still applies and falls back to an empty `authToken`.

Tests should pin down several behaviours:
- A response body beginning exactly with `<Params>` parses.
- The extracted string ends with `</Params>` and deserializes into `ParamList`.
- Missing or misordered tags invoke `onFailure`.
- A cascaded response maps `name`/`code`/`index` into `SubResourceItem` correctly.
- The auth handler stores the serial as `authToken`, or an empty string when it is absent.
- `capture` delegates to `capture4` with the same arguments.